In the home screen's "For You" rows, a song with no artwork path leaves the row's image untouched. A recycled row can then show another song's artwork next to the wrong title and artist. A song without artwork should still get a fresh image load, so stale pictures never appear. Both For You row binding paths need the same behaviour.

In HomeSectionAdapter, both For You binding branches read the song's artworkPath into a local (str2 and str3) and only touch imgForYou inside an `if (str != null)` block. When artworkPath is null, the block is skipped. Because rows are recycled, the ImageView keeps the bitmap from whatever song it showed last. The cause is that skipping the load leaves the old state in place.

I want the smallest fix: default a null artworkPath to an empty string, so the existing load code inside the guard always runs. That keeps one code path instead of adding an else branch that clears the image by hand. The existing null check becomes redundant but does no harm. It still needs a look how the image loader treats an empty path. It probably fails the load and shows its placeholder or error image, which is what I want, rather than throwing. The same change goes into both branches. A test should bind a row with artwork, rebind it to a song whose artworkPath is null, and check that the earlier image is gone.